The view-binding classes for our list items look up child views through an unclear helper, `c_2.B`, imported from the `com.bumptech.glide` package. That leaves binding code depending on an image library's internals. Binding should rely only on the standard view-binding support, with lookup behaviour unchanged.

In `ItemShowMoreBinding.bind`, and in the sibling item bindings, each required child is fetched with `c_2.B(id, rootView)`, cast to its type unless left as a plain `View`, and null-checked. On a null result the `missingId` block is left with `id` still naming that view, so the exception that follows can name it. The helper's name says nothing, and the bindings should not reach into the Glide package for a view lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this. Note its argument order is root first, then id, the reverse of the current helper.

The rest stays as it is: the `id` assignment before each lookup, the casts, the uncast `View` fields such as `focusStroke`, and the break-on-null pattern. Only the import and the call sites change, across every binding that uses `c_2`. That includes `ItemTouchContinueWatchingBinding`, which does not implement `ViewBinding`. Afterwards the `c_2` import should be gone everywhere, which probably needs a project-wide search. A test should inflate a layout with the child removed and check that the error still names `showMoreCard`. It should also check that a complete layout binds normally.